There is no way for callers to open a BDActivity with a given controller, and when such a screen is recreated (for example on rotation), it loses its controller. Callers need a simple launch path, and the controller should survive recreation so the screen keeps working.

Right now BDActivity keeps controllers in the static SparseArray `a`, keyed by tags drawn from the counter `b`. onCreate claims the controller by tag, reading the saved bundle first and then the intent, and removes the entry. Callers have no public way to register a controller and start the activity. The bigger issue is in onDestroy. After calling `c.f()`, it removes the entry for `d` whenever `d > 0`. That undoes what onSaveInstanceState just put back, so a recreated activity finds no controller. I will make the removal happen only when `isFinishing()` is true. On a recreation the entry then stays for the new instance to claim, and a real finish still cleans it up.

I will also add a static launcher. It increments `b`, stores the controller under that tag, and starts BDActivity with the tag under "CtrllerTagKey", which is probably the key onCreate reads. It adds FLAG_ACTIVITY_NEW_TASK so an application context works. Tests should pin down four things. A launched controller receives create, start, resume, attach, pause, stop and destroy in that order. Back is forwarded, and the activity finishes only when `h()` returns false. After recreate, the same controller is bound to the new activity with a non-null bundle, and restore comes two calls after create. An activity started with no tag has no controller, and back does not finish it.